The verify-code screen's view model holds several statements that build strings and then throw them away. They are leftovers of debug logging: a countdown tick value, a raw server response, the received code, and a token. They do nothing and make the request callbacks harder to read. They should go, with no change in behaviour.

In InputVerifyCodeViewModel, the CountDownTimer's onTick does a bare "time---".concat(...) before updating codeText and buttonEnabled. The onResponse for fetching the code concatenates "成功---" onto the JSON and builds a StringBuilder with the code. The verify callback builds a StringBuilder with result.data.token just before RegisterActivity.start. None of these results is assigned or passed anywhere, so they only cost allocations and mislead readers into thinking something is logged. I delete the statements outright rather than routing them to a logger. Wiring them to a logger would add output, and for the token and code that is probably not wanted. I also keep the surrounding calls in order: response.body().string() is still read once, and the toast, showCode, showVerifySuccess and RegisterActivity.start calls are untouched.

The same pattern appears in OtaActivity.onMtuChanged, RegisterActivity's response handler and ScanUtils, so I clean those in the same pass. One StringBuilder in ScanUtils's "sh"/"SH" branch stays for now. There is nothing to unit-test beyond the flow being unchanged. A quick check should confirm the countdown text, the code display and the navigation to registration still work.